Our composer's call to close a replace group takes a boolean argument. Almost every caller passes false, while the one place that closes a node opened by startReusableNode passes true. So one method does two different jobs, and which one depends on a bare literal that is easy to get wrong and hard to review. I want closing a replace group to need no argument, and closing a node to be its own explicit call. Every caller across the project, including all the auth error dialogs, should be moved over with the group structure left exactly as it is.

In this class every composable branch follows the same pattern. It calls impl.startReplaceGroup with a fixed key, calls one dialog function such as showMultipleUserErrorDialog, showAppCheckContactError, showRetireErrorDialog or FallbackErrorDialog.show, and then calls impl.endReplaceGroup(false). Some else branches open and close a group with nothing between, which keeps the structure balanced when nothing is shown. In showAuthErrorState and the result variant there is also an outer group that is closed after the inner if/else chain. Every close in the file passes false. The flag never varies here, so it carries no information at these sites, and the meaning of false is not obvious to a reader.

The real problem is the other meaning of the flag. Elsewhere, a row opened with startReusableNode is closed with endReplaceGroup(true), and the comment there warns that a missing end nests the following groups under that row. Closing a node and closing a replace group are different operations. Folding them into one method with a boolean means a single wrong literal silently corrupts the group tree. Probably the composer branches on that flag internally. I still need to confirm that the no-argument form behaves exactly like the false path, and that the dedicated node close behaves exactly like the true path.

I would rather split the API than keep the boolean with a named constant or a wrapper. One could keep the flag and document it, but that leaves the trap in place. Separate methods make the intent readable where they are called. Removing the parameter entirely also turns every stale call site into a compile error, so nothing is left behind unnoticed. In this file the change is purely mechanical: each endReplaceGroup(false) becomes endReplaceGroup(). The dirty-bit arithmetic, group keys and callee arguments stay untouched.

The cases that need care are the nested ones. In the state and result dispatchers the inner branch group has to close before the outer one, and the empty else groups have to keep their paired start and end. The start/end count must match on every path, including the branch that throws for an unexpected state type. There the start comes after the type check, so nothing is opened before the throw. I will also check that no remaining caller anywhere meant true while sitting next to a startReplaceGroup, because converting such a site mechanically would be wrong.

Beyond this file, the other composer users need the same update: view models, nav entries, button containers, lambda factories and settings content. The one true caller becomes the explicit node close. Some sites open with startReplaceableGroup rather than startReplaceGroup but close with the same call. I should confirm that pairing still holds after the change. The composer itself needs the new signature and the separate node-ending method, and any further callers must move over too.

A test should pin down that the slot table has the same shape before and after the change for each dialog branch. It should also check that recomposing from one auth state to another replaces the group instead of reusing slots laid out for the other branch. For the reusable row, the test should check that groups emitted after it are siblings, not children, which is exactly the failure the comment warns about.